When the banner section (section type -1) becomes the current tab, the activity still tries to fetch scene categories for it, using -1 as the section type. Categories should be requested only for real content sections, and the banner section should only load its ads.

In this method I return early when sectionTpl is null or its sectionType is 0. If categories is still null, I then call loadScenes(sectionTpl.sectionType, true). After that, for sectionType -1 with adAds still null, I call loadTabsOnline. The -1 banner section gets through the early return, and its categories are probably never filled, so every visit to it calls loadScenes with -1. That is a pointless request for a type that has no scenes, and it may fail or return something odd.

The simplest fix is to guard the categories fetch with sectionType > 0. That keeps the type-0 early return as it is and leaves the banner branch alone. I still need to check whether loadScenes is called with non-positive types anywhere else. A test should check two things: selecting the -1 section triggers loadTabsOnline but never loadScenes, and a positive section with null categories still calls loadScenes once.